When loading the document buttons (loadDocButton) fails at the network level, for example with no connection or a timeout, the listener is never told. The screen is left waiting for a result that never comes. A transport failure should report loadFailed to the listener, as the question-type loader in the same class already does.

In loadDocButton, the Retrofit callback for ResTypeL2Entity calls loadedListener.loadFailed() only when response.isSuccessful() is false. Its onFailure override is empty, so a transport error ends silently and the caller gets no signal at all. The comment in onResponse even says this, and the QuestionTypeEntity loader further down points out that it behaves differently because its onFailure does report errors. The smallest fix that matches the existing pattern is to call loadedListener.loadFailed() from onFailure. I prefer that to building a shared error helper or moving the handling into BaseBiz, because each loader in this class already wires its own callbacks.

The case where a 2xx body reports no success stays as it is, and I don't widen this change to cover it. I also need to reword both comments: the one in loadDocButton so it says transport failures are now reported, and the one in the question-type loader so its "here, though" contrast no longer claims the two loaders differ. A test should make the mocked Call fire onFailure and check that loadFailed is called exactly once and that no success callback follows.